The non-blank text action should show its text through the request serializer, wait until the message is dismissed, and then clear the owning state. Today it goes through a separate fetch helper and a generic callback. Call sites also need to build it with the same argument shape as the other coroutine classes, which includes a continuation and a variant byte.

Right now `NonBlankTextAction` returns early for a null or blank key. Otherwise it calls `ResultUtils.fetch(value, key)` and then `action.invoke()` on a plain `Action`. What that static helper does with the serializer is unclear. I'd rather the class call a suspending method on `RequestSerializer` directly. That method would hand the text to the companion `request` with mask 8, so an entry without an action gets the Short duration. After it returns, the class should clear the state on a `StateSource`. The field type changes to match. The order stays the same: if showing throws, `clearState` never runs.

Other classes such as `TemperatureAnimCoroutine` get a secondary constructor that takes a nullable `Continuation` and ignores it. I'll add the same overload here, keeping `variant` as a byte, instead of changing callers. Tests should pin down three things. A blank or null key touches neither the serializer nor the state. A normal key shows exactly that text and clears the state only after it is dismissed. An exception from showing propagates and leaves the state alone.